The account gateway that talks to the update and licensing backend is very hard to work with. Its reactive pipelines are written against unclear one- and two-letter type and operator names, and the registration payload is built with opaque default-argument bit masks. Nobody can tell from reading it what is emitted, on which scheduler, or what the request body holds. I want it expressed in plain RxJava 2 types and operators, with readable request construction, and consistent with the interfaces and Retrofit API it implements. Behaviour, including request contents and error handling, must not change.

Right now this repository implements NetworkApi with return types such as y and p_2 and operators such as B, v, o, J and r. From how they are used, y behaves like a Single and p_2 like an Observable. B is called with a scheduler, so it is subscribeOn. v is a map, o is a flatMap to a single-like source, J zips with another stream through a two-argument function, and r flattens into an observable-like source. The scheduler expression l.a.m0.a.b() is also unclear, though it sits where an io scheduler belongs. The private helpers return u and c0, which look like the source interfaces for Observable and Single. Nothing here is wrong at runtime, but every reader has to reverse-map these names before reasoning about threading or errors.

The NetworkApi and GDataAccountService interfaces and the other repository are moving to Single, Observable, Completable and Maybe at the same time. The Retrofit UpdateApi now declares registerClient and sendReport as Observable instead of Flowable. This class has to follow all of that. The Flowable-to-Observable switch matters most, because requestAuthentication and requestPurchaseRegistration feed flatMapObservable. They must return ObservableSource, and a Flowable would not fit. checkForUpdates stays a Single, so requestLicense returns a SingleSource and requestAccount can keep using flatMap.

I'm rewriting it operator by operator rather than restructuring the chains. requestAccount stays a Single pipeline: subscribe on the provider's io scheduler, map through extractLicenseUrl, then flatMap into the license request. The two Observable methods keep the Single URL lookup and switch to an Observable through flatMapObservable. The generic mapAnyError call has to split into a Single variant and an Observable variant, since each chain's type is now explicit. I'll also read the URL through getUpdateUrl, in line with the renamed provider. Where the existing code uses l.a.m0.a.b() versus schedulerProvider.io(), I keep each choice as it is so that threading doesn't drift.

The error-mapping scope has to stay exactly where it is. In requestAccount only the URL lookup goes through mapThrowable, and the license request chained after it is not remapped. In requestConnectionInfo mapping still happens before parseAuthenticationResponse, so the domain failures it throws keep their identity. The existing comments describe this, and I'm only updating the helper name they mention. LoginRequest becomes AccountStateRequest here, in buildAuthenticationRequest and in the Pair type passed to requestAuthentication.

The riskiest part is buildRegistrationRequest. Customer is built today with nulls plus a mask of 7679, and RegisterAccountRequest with purchaseToken, 0, 0, null, customer, 14 and null. In both cases the mask tells the constructor to fill in its declared defaults. I'm replacing that with explicit arguments: empty strings and zeros around the email for Customer, and 2, 1 and "de.gdata.vpn" for the request. Those only preserve the payload if they really match the defaults declared on the model classes. I still need to check both classes, including which positions the masks covered, and confirm that each explicit value lands in the same field.

A test should capture the serialized registration body for a given token and email and confirm that the token, the email and every other field match what was sent before. Tests for requestConnectionInfo should show that a transport error passes through mapThrowable, while an error raised by parseAuthenticationResponse reaches the subscriber unchanged. A test on requestAccount should show that a failing URL lookup is mapped and that the license request runs with the extracted URL. Finally, something should confirm that the Retrofit calls still subscribe on the io scheduler.